In the account menu, confirming "log out", or unsubscribing successfully, does not actually end the user's session. The app only reloads the social profile, so the user stays signed in. Analytics also record these confirmations as popup clicks instead of as the real logout and unsubscribe actions. Both flows should close the session and report the actual event.

Today the logout handler in MyAccountMenuAccViewModelCustom runs on the io dispatcher. It calls analytics.trackLogOutPopupClick(false), then clubClienteRepository.getSocialProfile(), ignores the result, and posts 0 to progressVisibility. The unsubscribe path first saves consents. On Result.Success it calls trackUnsubscribePopupClick(false). It then calls unsubscribe(), and if that succeeds it calls getSocialProfile() again before hiding progress. Refetching the profile never clears the session, which is why the user appears still logged in. I will call clubClienteRepository.logOut() in both places. I also switch to trackLogoutEvent and trackUnsubscribeEvent, so the analytics describe the completed action rather than a popup tap. I still need to check that the repository and the analytics interface provide these methods with the signatures I expect.

I keep the ordering as it is. The unsubscribe event is still sent before unsubscribe() runs, even if that call then fails. logOut() runs only after a successful unsubscribe. On Result.Error the error event is posted and the user stays logged in. Progress is set to 0 whatever logOut() returns, as happens today with the profile call. Tests should check that logOut() replaces the profile fetch on both paths, that the new analytics methods fire with false, and that logOut() is not called when unsubscribe fails.